The list-item binding classes, including the ad item binding, are built on a binding base class whose methods carry unclear names such as l0, o0, m0, i0 and j0. This keeps them from working with the standard Android data binding runtime and makes them hard to maintain. They should behave as ordinary data binding classes, so that normal pending-binding checks, full invalidation and variable setting work as callers expect.

Right now the AdItemBinding constructor maps its three view slots through the static c0.f_2.l0, clears the root ConstraintLayout's tag, calls o0 on the root, sets dirtyFlags to 1 under the lock, and calls m0. i0 clears the flags and j0 reports whether any are set. These read like the view-data-binding lifecycle, and NativeAdBinding is moving to extend androidx.databinding.ViewDataBinding. So I map them to that API: mapBindings(null, root, 3, null, viewIdMap), setRootTag, requestRebind, executeBindings (protected) and hasPendingBindings. This works only if ButtonItemHolder also ends up under ViewDataBinding, which I still need to check, together with the other holder base classes.

ViewDataBinding also has abstract members that this class does not implement yet. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, which mirrors what the constructor does. setVariable returns false because this layout declares no variables, and onFieldChange returns false because it observes nothing. I also import the app's R class, since the view-id map probably refers to its ids. Loading, card, review, shimmer and native-ad bindings need the same treatment so that the whole set compiles against one base. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false for any id.